In the EGL config chooser, ComponentSizeChooser.selectConfig and its getAttrib helper use names that hide what they do. The running best score is called startVal, the per-config score is called rightDelta, and the fallback parameter carries a misspelling that also appears in its doc comment. Anyone reading the config-matching loop has to work out that it tracks the closest colour match so far. The names should say what the values mean, and the spelling should be fixed, with behaviour left exactly as it is. The same kind of naming cleanup is going on in other rendering classes.

selectConfig walks the configs it is given. For each one it reads red, green, blue and alpha sizes through getAttrib and sums the absolute differences from the requested sizes. It keeps the config whose sum is strictly lower than the best seen so far, and that best starts at 1000. The trouble is the names. startVal reads like an initial value, not a running minimum. rightDelta suggests some "right" side that does not exist. The defualt parameter is misspelled in both the signature and the Javadoc.

I'll rename startVal to closestDelta and rightDelta to delta, so the comparison reads as "delta < closestDelta". I'll rename defualt to defaultValue, since default is a Java keyword and can't be used. The Javadoc gets fixed to match, and I'll re-wrap it because the line gets longer. I'm keeping the starting value of 1000 and the strict less-than. The existing comment depends on both: only deltas below 1000 qualify, ties keep the earliest config, and null comes back when nothing qualifies. I'm deliberately not changing any of that behaviour. getAttrib stays private, so no caller outside this class needs updating.

Since this is a pure rename, tests should show no change in outcome. Given a set of configs, the same one should be picked as before. When two configs tie, the earlier one should still win. When every delta is 1000 or more, the result should still be null. When an attribute query fails, getAttrib should still return the supplied default.